Mini-app database access on the main process still goes through MiniAppRuntimeHelper's getDatabase. That includes the launcher's full-pack deletion, the launcher's info lookup and the strict loader for all rows. Database access should come from one dedicated holder, so the runtime helper no longer owns database lifecycle.

Right now LauncherDbSuspendLambda calls MiniAppRuntimeHelper.getDatabase(MiniAppRepository.context) in two places. In deleteFullPackLocal it reaches fullPackDao and calls deleteFullPack(miniAppId). In loadMiniAppInfoByMiniAppId it reaches miniAppInfoDao. loadAllMiniAppRowsStrict does the same with hostContext to get miniAppDao. I want every one of these to resolve the database through TapMiniAppDatabaseHolder.getDatabase, called with the same context argument each already passes. That way the helper is no longer where database instances come from, and I avoid any risk of two holders opening separate instances of the same database.

Only the call target changes. The runCatching wrapping, the logging and the fallback results stay as they are: deleteFullPackLocal still returns a failure result, and the info load still returns an empty list. I still need to check that the holder returns the same singleton the helper used to return, and that no other callers of MiniAppRuntimeHelper.getDatabase are left over. A test should confirm that deletion and info loading hit the same database instance the rows loader reads, and that a failing DAO call still takes the logged fallback path.